Our activities and fragments still reach their layout, view model and view-model list through Java-style getter functions such as getLayoutId(), getViewModel() and getViewModels(). The add-destination view model also uses setter calls and odd accessor names like getHotelCityTagBean_2(). This reads poorly in Kotlin. The no-argument getViewModel() also sits awkwardly next to Koin's getViewModel(SomeViewModel::class) in the same classes. I want idiomatic Kotlin property access across the base classes and every screen, with the hotel city tag list under a plain name. The add-destination screen should also be open to subclassing. Behaviour must not change.

Today AddDestinationActivity keeps a private layoutId and returns it from getLayoutId(). It returns its lazily created viewModelInstance from getViewModel(). In initView it pushes the scheduleId and segmentId extras into the view model through setScheduleId and setSegmentId before any fragment is created. When the search icon is tapped, it reads the selected city from getScenicCityTagBean, getHotelCityTagBean_2 or getFoodCityTagBean, depending on fragmentController's current position. addObserver appends step3ViewModel and currencyViewModel to getViewModels(). The same getter pattern repeats in ScenicInfoActivity, PerfectInformationActivity, MyFansActivity, MobileLoginActivity and the add-destination fragments. The Koin extension getViewModel(SomeViewModel::class) is used in these same classes for the secondary view models, and the base's no-argument getViewModel() overload probably makes that harder to read than it needs to be.

I am turning the base contract into abstract properties: layoutId, viewModel and viewModels. Each screen then overrides them. I could keep the functions and only tidy the call sites, but that keeps the name clash with Koin and the Java-flavoured API. I could also make layoutId a constructor parameter of the base, but every subclass already declares its layout locally, so an overridden property is the smaller move. For viewModel I use a custom getter that delegates to the existing lazy field, and MyFansActivity can override directly with its Koin delegate. On AddDestinationViewModel, scheduleId and segmentId become plain properties, and getHotelCityTagBean_2 becomes hotelCityTagBean. I still need to check that the view model has no other member under that name. AddHotelFragment must observe the renamed field. I also make AddDestinationActivity open, so it can be subclassed.

The risky edge is initialization order. Where a subclass overrides layoutId with a backing field, for example in AddDestinationActivity, PerfectInformationActivity or MobileLoginActivity, the base must not read it from its own constructor or init block. If it did, it would see 0. I still need to look at where the base reads it, and I expect it is only read in onCreate. The fragments use getter-based overrides, which are safe either way. The view models passed through viewModels must keep their present order and membership, because whatever the base does per entry still has to cover step3ViewModel and currencyViewModel.

Every other subclass of the two base classes has to move in the same pass, or the build breaks. A test should confirm three things. The view model holds the scheduleId and segmentId from the intent before fragments attach. The search action picks the selected city name from the scenic, hotel and food tag lists for positions 0, 1 and 2. The base's view model list includes the two extra view models after addObserver.